In VideoLessonViewModel, the two handlers that update the collect icon after a favourite is cancelled or succeeds do the same work, but each names its local Drawable differently and awkwardly ("setdrawable" and "drawablen"). This makes the pair harder to read and compare. The two blocks should read consistently with a plain, shared name, and the behaviour should stay exactly as it is now.

Right now, the cancel path marks the lesson and articleBean as not favourite, then loads DrawableIds.collectNormal into a local called setdrawable. It sets the bounds to the drawable's minimum width and height and puts it as the top compound drawable on binding.tvCollect. The success path does the same with DrawableIds.collectSelected, but its local is called drawablen. Neither name says anything beyond "drawable". The mismatch makes a reader wonder whether the two paths really differ, when in fact only the resource id changes. I'm renaming both locals to drawable. Each lives in its own method, so there's no clash. I'm not pulling the shared steps into a helper here. The existing comment already explains the setBounds requirement and points at collectSuccess, and I want this to stay a rename only.

Nothing outside these two method bodies refers to the locals, so no other code needs to change. The comment about bounds and binding being set through setBinding stays accurate. Behaviour is unchanged, so no new test is required. At most, a check that tvCollect's top drawable switches between the normal and selected resources would confirm that nothing regressed.